The health-data sync interface uses method names that no longer match the sync feature that implements it or the vocabulary the rest of the SDK uses. Callers see observeMessages, setInterval, sendMessage, setMode, startMeasure and similar names, while the implementation speaks of syncing, sync progress, sport records and real-time sport. The public names should follow that sync and sport vocabulary (shouldSyncNow, syncAll, syncData, syncItem, syncItemDefault, getSyncProgress, isSyncing, startSportRealTime, stopSportRealTime, readSportRecords and so on), so the interface reads consistently and the implementing class can override it directly. Parameters, return types and annotations stay as they are.

HealthDataApi is a Java interface whose methods return RxJava Observables, Singles and Completables, mostly marked @NotNull and @RequiresConnection. Its names today are generic: isSupported, observeMessages, observeMessagesWithPriority, getHealthData, observeCount, two setInterval overloads, sendMessage, requestMessage, setMode, startMeasure and stopMeasure. The Kotlin SyncDataFeature that implements it already uses stopSportRealTime, syncItem, a sync progress subject and a syncing flag. The two sets of names disagree, so the interface and its implementation describe the same operations differently.

The plan is a one-to-one rename. Each method keeps its parameter list, return type and annotations and only gets a new name. One detail matters for the Kotlin side. SyncDataFeature currently exposes syncProgress and isSyncing as Kotlin properties. Once the Java interface declares getSyncProgress() and isSyncing() as plain methods, I want the implementation to override them as functions, getSyncProgress() returning the subject and isSyncing() returning the flag. I won't rely on property-to-getter mapping across the language boundary, because that is fragile for a Boolean named with an "is" prefix. So SyncDataFeature changes at the same time. It is also being moved off BatteryCommands and the factory objects onto CommandFactory and the top-level unsupportedCompletable and unsupportedSingle helpers, and it now uses the isFeatureAbsent extension on deviceInfo.

I rename rather than add deprecated aliases next to the old names. Aliases would double the interface surface, and every implementer would have to carry both. The sibling interfaces (ActivityDataApi, HealthApi) are being renamed in the same pass with no aliases either, so a clean rename keeps the API consistent. The cost is that every caller of the old names must be updated, and I still need to search the project for uses of observeMessages, setInterval, sendMessage, setMode, startMeasure, stopMeasure and the rest.

Some edge cases need care. The two setInterval overloads become two unrelated names: stopSportRealTime(int) and sendSportRecord with five parameters. The Javadoc above the second one still calls it an overload, so it becomes misleading. The Javadoc on syncItem still refers to sendMessage, which is now syncItemDefault. I should probably update both comments so they don't point at names that no longer exist. The Javadoc on readSportRecords about expecting more than one emission is still accurate. I also need to check that the argument order lines up with the implementation's parameter names. For example, stopSportRealTime takes a single int that the implementation calls sportTimeId, while the interface still calls it second.

Tests should pin down three things. SyncDataFeature must compile as a full implementation of HealthDataApi with the new names. getSyncProgress() must return the same serialized subject that sync progress is published on. isSyncing() must reflect the syncing flag. On the behaviour side, stopSportRealTime should still return the unsupported completable when feature 20 is absent and send the device-time request packet when it is present. syncItem for types 254 and 255 should still produce the mapped packet bytes through the new exchange helper.